The code that launches rate refreshes and other view-model tasks hands a mix of dispatchers to the launch helper: `Z4.H_2.b`, `Dispatchers.IO`, `CoroutineDispatchers.background` and `DispatcherPool.BACKGROUND`. Each background job should run on the standard kotlinx IO dispatcher, so that it is clear and consistent which thread pool does the work.

In `CurrencyListHandler`, when the device is connected and at least one rate needs updating, the handler launches a `RateUpdateTask` in the view model scope and passes `Z4.H_2.b` as the context. That name does not say which dispatcher it is, and its meaning is unclear. Other call sites do the same job but reference `coroutines.Dispatchers.IO`, `CoroutineDispatchers.background` or `DispatcherPool.BACKGROUND`. I want one well-known dispatcher everywhere, so I use kotlinx's `Dispatchers.getIO()`, the Java-side accessor for `Dispatchers.IO`.

I import `kotlinx.coroutines.Dispatchers` and swap only the context argument. The scope, the task and the trailing `2` flag stay as they are. The same swap is needed at every launch site, along with dropping the old project dispatcher imports. I should still check whether `Z4.H_2` is used elsewhere before thinking about removing it. A test should pin down that an update still launches only when `isConnected && needsUpdate` holds, and that it runs off the main thread.